The shared UI components have settled on new parameter names, and the My Time Off screen still calls them the old way, so it no longer builds. The affected calls are the card header slot, the bottom action button and the error screen's retry callback. Please bring this screen in line with the current component API without changing what it shows or how it behaves. Both previews also repeat the same three sample time-off types inline. They should stay in sync through one shared source of sample data, so the previews are easier to keep correct.

Today the screen is built from shared components. `AccrualBalancesCard` hands its `MyTimeOffCardHeader` to the card through a `header` slot. `Content` puts an `R365Button` in a `BottomActionContainer`, passing `actionType`, `text` and `icon`. The error branch of the `when (uiState)` builds `ErrorScreen(onReload = onRefresh)`. The shared library now uses different names for these parameters, and other screens are moving to them too: `SelectableItemBackground` now takes `painter`/`onClick`/`hint`, `R365FloatingActionButton` takes `title`/`scrollState`, and `AnnouncementCard` takes `onClick`. Named arguments that no longer exist are compile errors, so this file breaks until its call sites follow.

The fix is mechanical, and I want it to stay that way. `header` becomes `cardHeader`. On the button, `actionType`, `text` and `icon` become `type`, `title` and `painter`. On the error screen, `onReload` becomes `onRetry`. Each argument keeps its value: `ActionType.Primary`, the `button_request_time_off` string, the `ic_add_white` painter, and the `onNewTimeOffClicked(null)` click handler. The error screen still gets `onRefresh`, so its retry still shares the refresh path with the pull gesture, as the comment above the `when` says. I could switch to positional arguments to dodge future renames, but named arguments here document what each value is. The other renamed call sites in the project keep named arguments, so I keep them too.

The previews are the second problem. `ContentPreview` and `EmptyContentPreview` each build the same `MyTimeOffCardUiModel` by hand: three `MyTimeOffUiModel`s for Vacation, Sick Leave and Other, each with its own balance, accrual rate, frequency, till date, `availableForRequest` and unit. The data lives in two places, so it can drift, and every change to the model's fields means editing both. I'll move it into a `MyTimeOffCardUiModel.previewData()` companion function. `AnnouncementUiModel.previewData()` already works this way, so it fits the existing pattern. Both previews then call it. I'll also pass `isRefreshing = false` into `MyTimeOffUiState.Success` so the preview state is explicit. I still need to check whether `Success` requires that argument or just defaults it.

One thing to keep exact: the sample values carry over unchanged. That includes the negative `availableForRequest` of -0.27 on Vacation and the "Unlimited" accrual rate on Sick Leave. They probably exercise the card's negative and unbounded display paths, and the previews should keep showing those cases. The name `EmptyContentPreview` suggests an empty list, yet it renders the same populated data. I'm only consolidating here, not changing what either preview renders, but that mismatch deserves a separate look.

Other things need checking as part of the same sweep. `AccrualBalancesCard` passes a bare `true` and `onCardHasBeenSeen` positionally before the named arguments. I need to confirm the card's leading parameters didn't move, because a reordering would still compile if the types line up. I'll also search the module for other `ErrorScreen`, `R365Button` and card-header call sites that still use the old names. Wherever the new `previewData()` lives, it needs the `R.drawable` icon references this file already uses.

For tests, a screenshot or Compose UI test of `Content` in each state is the most useful guard. In `Success` it should render one card per type with the icon and title from the model. The bottom button should show the request-time-off label and call `onNewTimeOffClicked` with null when tapped. The `Error` state should call `onRefresh` from its retry action. A check that `previewData()` returns the three types in order would also catch accidental edits to the shared sample.